The question screen still reports its "Add To Favorites" event through calls with unclear one-letter names, and it reads question data through database helpers whose names no longer match the database class's naming now in use across the app. Other screens (news, search, question pages, about) are moving to the Crashlytics Answers event API at the same time. This screen should follow. Bookmarking, the shared text (masale number, subject, body) and the pager contents and starting page should behave as they do today, with the same event name reported.

When a question is bookmarked, the activity fills in the bookmark view, stores the id with `Global.preferences.addBookmark` and logs the event through `a_2.c().a(new l("Add To Favorites"))`. It is unclear what those names mean, so it is hard to tell from the call what it does. The share button builds a text string from `getQuestionNumber`, `getQuestionSubject` and `getQuestionText` (the last run through `Html.fromHtml`). The pager adapter and the local `ids` list both come from `getSectionQuestionIds(questionId)`, and the start page is `ids.size() - 1 - ids.indexOf(questionId)` because the pages are held in reverse order.

The related files switch to `Answers.getInstance()` calls such as `logCustom(new CustomEvent(...))` and to subject-oriented database names such as `getTextsBySubject`, `getNextSubjectId` and `getSubjectIdByMasaleNo`. I'll do the same here. The favorites event becomes `logCustom(new CustomEvent("Add To Favorites"))` with the name unchanged, so reporting stays continuous. The share text moves to `getFirstMasaleNo`, `getSubjectName` and `getFirstTextOfSubject`, keeping the same string layout. I considered wrapping the old calls in a helper instead, but that would leave this screen on a different API from its siblings. The database class's new methods probably cover the old ones, but I still need to check that each returns the same data as before.

The adapter and `ids` must come from the same method, now `getSiblingLeafIds`. If they disagree, the reversed position would point at the wrong fragment. I'm keeping the two separate calls rather than restructuring. Tests should pin down three things. First, `getSiblingLeafIds` returns the same ordered list the old section query did, so the start page is still the current question. Second, the share text still holds the number, subject and body. Third, bookmarking logs exactly "Add To Favorites".